Games built on the SDK have no way to learn about the current launch or to receive deep links. They cannot tell when the app was last started, how many times it has been launched, or whether the previous run ended abruptly rather than going to the background normally. When the app is opened or re-entered through a link, the link and its query parameters never reach game code.

We want each app lifecycle listener to hear about the launch as soon as it registers. We also want deep link data delivered to the game, including links that arrive before the game has registered for them.

Today `ActivityLifecycleHandler` only tracks the current activity and its state, forwards lifecycle events, and replays missed activity events to late-registered callbacks in `onCallbackAdd`. When the app goes to the background, the branch in the foreground-state handling notifies the system and default channel. Nothing records anything across launches, and the incoming intent is only passed on through `getOnNewIntentCallback()`. Its data URI is never looked at.

For the launch information, the handler is built once at boot, so its constructor is a natural place to count a launch. I read the previous launch time and the total from the `Store` before overwriting them. The new total is the old one plus one, with 0 standing in when nothing is stored yet. For crash detection, I set a "session open" mark at construction and clear it in the background branch. If the mark is still present at the next construction, the last run never reached the background. I prefer this to hooking an uncaught-exception handler, because the mark also covers native crashes and process kills while in the foreground. The catch is that a kill while already backgrounded reads as a clean exit, which is acceptable. `AppLaunchInfo` has a protected constructor, so I build it as an anonymous subclass. I deliver it in `onCallbackAdd` for any `AppLifecycleCallback`, so every listener gets it when added, whatever the timing. The interface probably needs the new method, and `AppLaunchInfo` needs the getters, including `getTotalLaunches()`. Those live elsewhere and still need a check.

For deep links, I hook two places. One is the activity event that ends by replaying deferred callbacks and refreshing the foreground state. The other is `onNewIntent`, which covers links delivered to an already running activity. I still need to check whether that first event can fire more than once for the same intent, because that would repeat a delivery. The payload is a `JSONObject` holding the full URI under "url", plus each query parameter under its own name. I send it through `getCallbackOnSystemAndDefaultChannel(ReceiveDeepLinkDataCallback.class)`. That path is meant to buffer the call until the game registers, which matters for cold-start links that arrive before game code runs. `ReceiveDeepLinkDataCallback` itself is probably a new interface in another file.

Edge cases come next. The intent can be null, or it can carry no data, and in both cases I deliver nothing. A non-hierarchical URI makes `getQueryParameterNames` throw, and `JSONObject.put` can throw too. I wrap the whole thing and log at debug level, so a malformed link never breaks a lifecycle event. A repeated query key resolves to its first value through `getQueryParameter`. A parameter literally named "url" would overwrite the full link, which is worth keeping in mind.

Store values are strings, so I convert with `Long.parseLong` and `String.valueOf`. The timestamp saved as the "previous launch" is this launch's own time, so the next launch reads it back correctly.

Tests should pin down the following. A fresh store yields previous 0, total 1 and no crash. A second construction without a background transition reports a crash and total 2. One that follows a background transition does not report a crash. A listener added late still receives the launch info. A link with query parameters produces "url" plus one entry per parameter, through both entry points. A missing URI produces no call. A link that arrives before the game's callback is registered is still delivered once it is added.